The members injector for ReenterPasswordDialogFragment still takes its four dependencies through a nonstandard provider type from an unclear `ch` package. Other injectors in the app are moving to the standard javax.inject provider type alongside dagger.MembersInjector. Until this one matches, it cannot be wired in the same way as the rest, and callers have to adapt providers just for this class. The aim is for its constructor, fields and create factory to accept standard javax.inject providers. Injection behaviour should stay exactly as it is today.

Right now ReenterPasswordDialogFragment_MembersInjector keeps four fields typed as DependencyProvider, imported from `ch`. They hold the providers for logInUseCase, creditSessionManager, reAuthManager and analytics. The constructor and the static create method take the same type. injectMembers calls get() on each provider and casts the result, as with `(Analytics) analyticsProvider.get()`, before handing it to the inject methods. The class already implements dagger.MembersInjector. So the only thing out of line is the provider type. PmSignInFragment_MembersInjector and PmCreateAccountFragment_MembersInjector are being moved onto javax.inject.Provider in the same effort.

The fix I want is a plain type swap. I replace the `ch.DependencyProvider` import with javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. RentalsApplication_MembersInjector wraps its javax providers with asDaggerProvider. I don't do that here, because this class never needed a dagger-internal provider. Holding javax providers directly and calling get() is enough. I keep the raw, non-generic style the class already uses, so the casts in injectMembers stay as they are. Adding generics would be a wider change than this task asks for.

Whatever calls create or the constructor probably still passes DependencyProvider instances, most likely a generated component or module. That caller needs a look so it hands over javax providers instead. After that, the `ch` provider type may have no users left. A test should build the injector with four javax.inject.Provider stubs, inject a fragment, and confirm that each field gets the value its own provider returned. That pins down that the positional order between create and the constructor is unchanged.